An EventSetDescriptor built from a listener type and a listener method name breaks when the listener sits in a named package. The add and remove method names come out wrong. The event class is looked up as an unqualified name through this class's own loader. Listener methods with any return type are accepted. Packaged listener types, including ones from other class loaders, should be described correctly.

Right now the constructor sets lname to listenerType.getName(). That is the fully qualified name, so the add and remove names pick up the package prefix, and for any listener in a package they cannot match real method names. The event class is resolved with Class.forName(eventName + "Event"). That uses no package and goes through the loader of this class, so a bean loaded by some other loader never finds its event class. The listener method lookup passes null as the return type to Beans.getMethodNamed, which seems to accept any return type.

I'll split the package prefix off lname, keeping the trailing dot, and use the simple name for add and remove. The event class is then loaded as pkg + eventName + "Event" through listenerType.getClassLoader(), with initialization off, since I only need the type. For a default-package listener, lastIndexOf('.') returns -1 and pkg becomes empty, so names stay as they are today. A null (bootstrap) loader is probably fine for forName. The error message will now include the qualified name. The lookup will require Void.TYPE. Tests should cover a packaged listener under a separate loader, the default-package case, and rejection of a non-void listener method. The same loader change fits the editor and BeanInfo lookups.